The code that builds the live secret query uses unclear names: a result type called `B3.J_2`, calls to `l()` and `b(...)` on the database, and a DAO field called `roomDatabase`. This makes it hard to see that the query is a Room `LiveData` that watches the four vault tables. I want this path written with the standard Room and lifecycle names. Its behaviour must stay exactly the same.

Right now `SecretQueryTask` casts `secretDao.roomDatabase` to `VaultDatabase_Impl`. It calls `l()` and then `b(...)` with the secrets, type-fields, data and passkey tables, a `false` flag and a `SecretQueryCallable`. It stores the result as `B3.J_2` and passes it to `SecretObserverInvoker` on the serial queue. From the arguments, this is almost certainly the invalidation tracker's `createLiveData`. So I'll call `getInvalidationTracker().createLiveData(...)` and type the result as `androidx.lifecycle.LiveData`. That states what the comment already says: observers refresh only for the tables listed. I'm keeping the table list, the `false` flag and the callable exactly as they are, because the change should be a pure rename. I'm also leaving the query-acquire helper `B3.h_2.a` alone for now to keep the scope tight.

The type change has to go through `SecretObserverInvoker` as well. Its `queryLiveData` field and its constructor parameter both become `LiveData`. Otherwise the call site won't compile. I'm switching to `secretDao.database` in both branches, including the one that asserts and begins a transaction. I still need to check that the DAO class actually exposes that field under the new name and that no other caller still uses `roomDatabase`. A test should confirm that a change to any one of the four tables still refreshes the observed secret. It should also confirm that the source is still attached on the serial queue.